The keyboard has a clipboard panel that opens from its toolbar, but nothing fills it. Text the user copies in any app is never stored, so the panel stays empty or stale, and a copied snippet cannot be picked from the keyboard later. Whenever the keyboard service is running, each newly copied, non-blank text should be saved to the keyboard's clipboard history, once only and with no duplicates. It should then appear in the clipboard panel, and tapping it should type it into the current field. The history must survive restarts of the keyboard.

Right now SimpleKeyboardIME's onCreate only sets up EmojiCompat with the bundled config. It has no hook on the system clipboard. The project already has a KeyboardDatabase with a clips DAO and a Clip entity. The panel probably reads from that DAO, but nothing writes to it, so copying text never reaches the history. I need the service itself to watch the primary clip and to make sure the database exists before anything reads or writes it.

In onCreate I build KeyboardDatabase.db with Room only if it is still null, since the panel or a second service instance may already have built it. Then I register an OnPrimaryClipChangedListener on the ClipboardManager. I keep the listener in a field so that onDestroy can unregister it, which stops the service leaking through the system clipboard. The listener reads item 0 of the primary clip and uses coerceToText, so URIs and intents still give text. It skips null or blank text. Room forbids main-thread queries, so the lookup and insert run inside ensureBackgroundThread. I check getClipWithValue first and insert a Clip with a null id only when no clip with that value exists, which keeps repeated copies from piling up. I reach the DAO through the nullable db and return early if it is missing, rather than crashing.

The test needs the input view hosted in a real window, and it needs a way to open the panel from the toolbar listener. It should also let posted and background work settle before it checks anything. It should pin down the full path: setting a clip on the ClipboardManager stores it, the clip shows up as text in the clipboard panel, and tapping that text types it into the EditText.